The news-list fragment's `orderBy` helper names its sorted list `newData1`. That name says nothing about what the list holds. The sister `MessageNewsFragment` has the same unclear names. This is a readability cleanup: rename the helper's sorted list so it reads the same across the copies, and keep the pinned-first ordering exactly as it is.

Right now `orderBy` sorts the incoming `NewsItem`s ascending by `sort` into `newData1`. It walks that list and collects every item with `top == 1` into `myToplist`. Then it appends the items filtered on `top == 0` and returns the result. The behaviour is fine. The problem is only the name `newData1`, which hides the fact that this is the sorted copy. The other `MessageNewsFragment` is getting `sortedNews` for the same role, so I use that name here too and keep both in step.

I keep this to a rename and leave the forEach/filter structure alone, even though a filter-and-concatenate form would be shorter. The goal is clearer names, and the output must not change. One edge case stays exactly as it is: items whose `top` is neither 0 nor 1 are still dropped. A test should pin down the current output order and that filtering, so the cleanup is shown to change nothing.